SPP events in this callback manager reach listeners only through two unrelated helper objects, one chosen by a bare numeric kind. Reading or changing the dispatch means tracing other packages. Switch-device and connection events should visibly call the matching OnBtSppListener method here.

Right now onSwitchSppDevice hands callbackEvent a NapClickListener built with kind 2 and the device. The comment admits that 2 must match a switch in that class. onSppConnection hands it an events.Packet holding device, uuid and status. Neither name says anything about SPP. A wrong kind number would silently route the event to the wrong listener method, and nothing here would show it. The other callback managers are moving toward named static invokeX helpers that take the callback as their last parameter, such as BluetoothEventCbManager.invokeConnection.

I'll pass lambdas to callbackEvent that call invokeSwitchDevice(device, cb) and invokeConnection(device, uuid, status, cb) on this class. That keeps the argument order of the listener methods and drops both imports. This probably relies on BaseCbManager.CallbackImpl being a single-method interface, which I still need to confirm. NapClickListener and events.Packet may have other users, so I'll check before deleting them. A test should register a mock OnBtSppListener and check that each event reaches only its own method, with device, uuid and status forwarded unchanged.